The home screen builds its Twitter feed, question wall and feedback links with the stray text "%@" in front of the user's token. The server gets "userAPIKey=%@…" instead of the real key, so those pages cannot tell who is asking. Each link should end in exactly "userAPIKey=" plus the stored bcToken. Separately, the web button should always get its tap handler, even on the path where it is first hidden.

In MainActivity, the method that opens a parent menu item picks the target from db.getMenuItemFields(parentID). It checks field 7 (twitter feed), then 8 (question wall, with filterEvent from eventID), then 5 (feedback view). In all three branches the query string is "userAPIKey=%@" followed by settings.getString("bcToken", "none"). "%@" is an Objective-C format token. Java string concatenation never fills it in, so it ends up in the URL as literal text stuck to the front of the token. The fix is to drop "%@" from the three strings and keep the rest of each URL the same. I could switch to String.format, but nothing else here uses formatting, and plain concatenation matches the surrounding code.

Further down, the web button is either set to View.GONE or, in an else branch, given its OnClickListener. I am removing that else so the listener block always runs. When the button is hidden it stays GONE, because the visibility call is untouched. It now carries a working handler too, so if something probably makes it visible again later, a tap still does something.

A test should start MainActivity with a known CMS_URL and bcToken and tap items backed by each of the three field types. It should assert that the WebDisplay intent's "link" extra equals the full expected URL ending in "userAPIKey=" plus the token, with no "%@". The question-wall case should also keep the "&" join after filterEvent.